The sync test setup in TenantSyncTest mixes two styles. Some statements bind their values as parameters. Others write numbers and strings straight into the SQL, such as the field names, contact ids, modification times and the 'Robert' and 'Rob' renames. This makes the fixtures hard to read and easy to get wrong when quoting. Values are also repeated across the passes. The test data should be passed as bound parameters throughout, and the repeated "rename contact 2 at a given time" step should read as one named action. Test behaviour and assertions must stay exactly the same.

Right now the tenant setup in this test builds several statements with literal values. The crm_field rows carry quoted names and types inside the SQL text. So do the crm rows with their creation and modification times, and the crm_value rows with 'Ann', '555', 'Bob' and 'bob@example.com'. The contactsync_resources insert hardcodes tenantid 1 and current_server 1 but binds the partition and domain. The crm_deleted insert binds the times but hardcodes the ids 1, 98 and 99. Everything already goes through tenantDb or scc, which take a SQL string and varargs values. So nothing stops all of it being bound.

Inlined and bound values are mixed within single statements, and that is the real problem. A reader has to count question marks against a partial list, and string literals need SQL quoting. I'll bind every value. Each multi-row insert will use repeated (?, ?, ?) groups, with a flat argument list in row order. I need to line up the arity carefully. crm_field has three rows of three, which is nine arguments. crm has two rows of three, which is six. crm_value has four rows of three, which is twelve. crm_deleted has three pairs: 1 with now, 98 with old, 99 with old - 10. These are mechanical edits, but a misordered argument would quietly change the fixture. So I'll check that each group matches the removed literal row.

The second and third passes each run the same two updates. One sets crm.modification_time for id 2, and the other sets the first_name value in crm_value (crm_fk 2, field_fk 1). They differ only in the time and the name. I'll pull these into a small private helper, change(modificationTime, firstName), that issues both through tenantDb with bound parameters. I'm keeping it specific to contact 2 and field 1 rather than fully general. Every current caller targets that contact, and a narrow helper keeps the call sites readable, like change(4000, "Robert") and change(5000, "Rob"). A more general signature would just move the literals back into the callers.

One edge case is types. Previously the database parsed the literals. Now Java ints and longs go through the binding layer, and modification times like 4000 are passed as long. I expect HostData.exec to bind these as numbers that the columns accept, but that still needs a look at how exec sets parameters. The same goes for the phone value '555', which stays a String and matches its TEXT storage. The TEXT and PHONE type names are bound as strings, as before.

This is part of a wider cleanup in the same style. Five9SyncTest gets its own assign helper for contactsync_resources and binds the contactsync and tenants values. HostData binds the data_center, provider, host, domain_host, db_server, primary_db_server and data_source ids. I only need to keep this file consistent with that direction. No production code changes.

As for verification, the test itself is the check. The three passes must still produce the same results. The first pass writes the field map and both contacts become authors. The second pass sends only the changed contact, and the deleted one leaves Solr. The third pass can't reach Solr, and lastContactSyncedTime must stay at 4000. If any argument is misaligned, those assertions should catch it. An example would be a wrong modification time or a swapped deletion id and time. So running the test unchanged should confirm the rewrite is faithful.